The density helper's dip-to-pixel conversion is being renamed, and callers across the app still use the old name. This map activity's centre-point calculation must follow the new name so the project keeps compiling. Screen positions must stay exactly as they are today.

In GLocationMapActivity, initPosition works out centerPoint from several pieces. It takes the display height, subtracts the status bar height and a 50dp header, then halves the result. The 50dp header is converted through DensityUtils.dip2px, and the same call appears again when the status bar and header height are added back to the y value. The helper's conversion method is being renamed to dpToPx throughout the code base. Other activities and adapters are getting the same one-for-one swap, so the old name probably won't resolve much longer.

I'm only changing which method is called. Arguments and arithmetic stay as they are, and so does the 50dp value in both places. I'm not adding a local wrapper or a deprecated alias, because the other call sites are being switched directly. What I still need to check is that dpToPx takes (Context, number) and rounds the same way dip2px did. If it doesn't, the centre point shifts by a pixel. A check on a known density should confirm centerPoint.y is unchanged.